In HomeMsgRouter, the switch that chooses a URL and portal type compares `type` against bare numbers 1, 2 and 3. Nothing says which source each number stands for: the action button, the bottom section, or the portal URL. Readers have to guess, and a wrong caller value goes unnoticed. The branches should name their meaning so the routing reads clearly and stays correct as it changes.

The switch on `type` pulls `url` from `entity.mActionButton.mUrl` when type is 1, from `entity.mBottom.mUrl` when it is 2, and from `entity.mPortalUrl` when it is 3. The first two branches also set `portalType` from the matching object's `mType`, or 0 when that object is null. The behaviour is fine, but the literals carry no meaning. Callers pass the same numbers with nothing tying them to these branches.

I'll replace the literals with named int constants: `typeActionButton`, `typeBottom` and `typePortalUrl`. The share dispatching code gets the same treatment. The constants must be compile-time `static final int` so they remain legal case labels. Their values must stay 1, 2 and 3 so existing callers and any stored values behave exactly as before.

Switching to an enum would be safer, but it would change the method signature and every caller, which is more than this cleanup needs. Callers still passing raw numbers probably need a look so they can use the names. A test should pin each type to its URL and portalType, including the null-object fallback. It should also check that an unknown type leaves `url` empty.